The renta item list adapter still builds its dialogs with local helper classes: DialogUtils for message popups, and AlertDialogBuilder, whose title is set by casting its params to AlertParams. Other screens in the app are moving to the project's shared message utility and the standard AppCompat dialog builder. This adapter should do the same, so dialogs look and behave consistently everywhere and these helpers can eventually be dropped. The rules for removing an item must stay exactly as they are.

Today the delete path in RentaItemAdapter works like this. If the renta's status is 300, it shows pagado_credito_no_editar through DialogUtils.showMessage. If the renta has fewer than 2 items, it shows error_minimo_elementos. When a save fails, it shows error_guardar. Otherwise it opens an item-choice dialog, built with AlertDialogBuilder, whose title is written straight into a casted AlertParams field. That direct field write bypasses the builder's own API and ties this code to how those helper classes are laid out inside.

I'm switching the three message calls to Mensaje.alert, the shared utility the other screens now use. It keeps the same shape: activity, string resource, null callback. The choice dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle. The title string from PriceCalculator.concat3 and the setItems call stay as they are. I'm not writing a new wrapper, because the standard builder already covers what the casts were doing, and every other screen is converging on Mensaje. The imports change along with this. PriceCalculator, ItemActionListener, MiscUtils and SharedUtils are still used, so they stay.

Edge cases to keep intact. The status-300 check must still run before the item-count check, and the minimum-items guard must still refuse removal at fewer than 2 items. The success Toast must stay unchanged. It's probably worth confirming that Mensaje.alert accepts a null listener the way showMessage did. Tests should cover these points:
- a status-300 renta produces the paid-on-credit message and no removal
- a one-item renta produces the minimum-items message
- the delete dialog's title reads "eliminar" followed by the item's name